The question-bank editing screen does not build. It calls library members under short, unclear names that the libraries do not expose: toast, progress HUD, size conversion, popup, RxJava mapping and refresh-layout types, plus the tree node payload and the recorder's configuration. Several sibling classes in the question-bank feature have the same problem. I want the screen to compile against the libraries' real public APIs and behave as intended. Toasts, loading indicators, popups, paging and the chained grade/subject/edition/type/chapter load should all work. Until then, teachers cannot pick bank questions or start a class question.

Today the activity imports names like `com.blankj.utilcode.util.w_2`, `io.reactivex.t_2`, `reactive.Mapper`, `refresh.RefreshLayout` and `refreshlistener.OnLoadMoreListener`. It calls `ToastUtils.v(...)`, `progressDialog.p(...).m(false).r()` and `progressDialog.i()`. It uses `w_2.a(100)` for widths, `popup.w0(...).B0(view)` to show popups, `treeNode.bean` to read the chapter payload, and `getConfig().setServerAddress(...)` on `RecordManager`. Where these names come from is unclear. What matters is that they do not match the documented APIs of the libraries the file already relies on: blankj utilcode, KProgressHUD, RxJava 2, SmartRefreshLayout and BasePopupWindow. So the class cannot compile, and nothing in the question-bank flow runs.

The fix is to call each library by its real public surface, keeping the same meaning at every call site. `ToastUtils.v` becomes `ToastUtils.showShort`, since every use is a short user notice. The HUD chain becomes `setLabel(...).setCancellable(false).show()`, and each `i()` becomes `dismiss()`. This keeps the "not cancellable" flag that `m(false)` carried. `w_2.a(n)` becomes `SizeUtils.dp2px(n)`, because the arguments 100, 150 and 30 are clearly dp widths and margins. Popups use `setPopupGravity(...).showPopupWindow(anchor)`, so the gravity stays `CENTER | BOTTOM` for the filter popup and `BOTTOM` for the selected-questions popup.

The chained load in `loadBankData` is the largest piece. `Mapper` with a `t_2` return type is really RxJava's `io.reactivex.functions.Function` returning `ObservableSource`, which is what `flatMap` on an Observable expects. I am swapping only the types and leaving the bodies of the four `apply` methods alone. That keeps the order grade → subject → edition → question type → chapters and the `getCode() == 0` checks exactly as they are. The refresh-layout types move to SmartRefreshLayout's own `api.RefreshLayout` and `listener` packages. That matches the `SmartRefreshLayout` import already in the file and the `finishRefresh`/`finishLoadMore` calls on `srlQuestion`.

Two spots need more care. First, the tree click handler casts the node payload to `ChapterNode`. I read it through `treeNode.data`, and I still need to confirm that the tree library's `TreeNode` exposes that field. Second, the recorder setup becomes `RecordManager.getInstance().config().setBaseUrl(...)`, still fed from `ConstDefine.classBasicInfoBean.getQuestionsAddr()`. I should check that the record module really has `config()` and `setBaseUrl`, since I am inferring them rather than taking them from a library I know. A rename that hits the wrong member here would compile and then quietly point recording at nothing.

The same unclear names appear elsewhere, so this cannot stop at one file. `BankQuestionTestActivity` shows a toast and opens `PopupSelectedQuestionBank`. `ClassQuestionFragment` drives `progressHud3` and toasts about the questions address and the PC state. `MultiTypeQuestionAdapter` warns about the five-question limit, and `QuestionSingleViewHolder` sizes option margins. Each needs the matching `showShort`, `setLabel/setCancellable/show/dismiss`, `setPopupGravity/showPopupWindow` and `SizeUtils.dp2px` treatment. Any remaining references in files I have not opened yet probably need it too.

Verification starts with a clean build of the module. Then a manual pass through the flow. The chapter tree should load under a non-cancellable "正在获取数据..." HUD that dismisses on both success and error. Filter popups should appear below their anchor at 150dp for type 0 and 100dp otherwise. Load-more past the last page should toast "没有更多数据了!". Confirming with no selection should toast "请选择题目". When the state reply's third field is "0", the screen should show the "PC端正在提问测试，请先结束" toast and not launch the test activity. A unit test could pin the dp conversion, but the popup and HUD behaviour is better covered by an instrumented test.